The music API facade is still called MiguApi, even though callers across search, sheet details, login/logout and VIP handling use it as the app's general music entry point. The class should carry a provider-neutral name so that callers do not depend on Migu branding. Every caller should keep working exactly as it does now.

In MiguSearchSongActivity, initActionBar imports app.api.MiguApi and calls MiguApi.searchAll with query, page, pageSize, 2, 1 and a ResultCallback for SearchAllNewResult. The same facade is used in many other places: search fragments and activities, sheet and album detail screens, logout in MyMiguActivity, login in BindMiguActivity, and querySdkSearch in MiguVipManager. It has become the app's music API. I want the facade named MusicApi and every call site pointing at it, and I want this to be a rename only, with every argument left as it is. The lyric activity currently calls searchLyric while SearchMiguFragment calls searchLyrics. That call site should move to searchLyrics on MusicApi. I still need to confirm that this method has the same parameters.

I am not adding a deprecated MiguApi alias that forwards to the new class. Keeping both names would let new code go on using the old branding. Because every import changes in one step, the compiler will find any caller I miss, so a clean build is the main check. Reflection or ProGuard rules that name the old class probably exist and still need a look. A test should pin down that each call site passes the same arguments and callback as before.